The Qiblah compass screen has several faults. If the user denies location permission, the screen still asks for location updates. After a compass reading, the Mecca icon ends up pointing the same way as the compass instead of keeping its offset by the qibla bearing, so the direction it shows is wrong. On devices where the geocoder finds no address or has no service, the screen crashes. Location updates stop when the screen is hidden and do not resume when the user comes back. The screen should handle each of these cases correctly.

Today the Dexter listener builds a GPSTracker whether or not permission was granted. It never reads the report, and it calls requestLocationUpdates whenever fusedLocationClient is null. With permission denied, that call is wrong. I want to keep creating the tracker, because the settings dialog and the rest of the apply block still use it. So I'll add report.areAllPermissionsGranted() to the existing null check rather than return early. That way a denied permission leaves the tracker present and its client null, and this is what a test should assert after feeding a PERMISSION_DENIED result through DexterActivity.

The second RotateAnimation for the mosque icon starts at -lastAzimuth + qiblatDegree but ends at -azimuth. Over the animation the icon slides from its bearing offset back to the compass heading. The fix is to end at -azimuth + qiblatDegree so both ends carry the offset. A test can drive a fix and a magnetometer event, read the end angle of each view's animation from its transformation matrix, and check that the mosque end angle minus the compass end angle, taken mod 360, equals the stored bearing.

In the synchronous geocoder branch, addresses!![0].locality fails in two ways: getFromLocation may return null or an empty list, and it can throw IOException when there is no backend. I'll catch IOException as null and use firstOrNull()?.locality. That leaves address unset, which matches how the asynchronous callback path already treats a missing address. The later zero-coordinate skip and the rest of the flow should still tolerate an unset locality. That needs a quick look.

onStop removes the location callback and nulls gpsTracker, so nothing restarts updates once the activity is visible again. I'll record in onStop whether a client existed, and in onRestart re-run the permission request only in that case. This does not reuse onCreate itself. Tying the restart to the stored flag means a user who denied permission is not asked again every time they return, and a screen that never had updates stays quiet. Re-running the permission flow creates a fresh tracker, and its client is null, so the stacking guard still holds. Because the check runs again on each return after updates were stopped, it also catches a permission the user revoked while away. The comment on the listener needs to say that updates now depend on the grant.